The toast presenter, title bar and the other page components each name the same lifecycle differently (getModel or getListener, initialize or inflateTitleBar, isInitialized or isInflated). Page code cannot set them up uniformly. They should share one naming for the bound state holder, starting observation, and checking whether it started.

Today ToastPresenter exposes its model through getModel and shows text through showToast. It reports setup through isInitialized and starts in initialize. initialize sets the initialized flag and attaches a new observer to toastModel.message on each call. Its javadoc warns that a second call shows every message twice, so callers must check isInitialized first. TitleBarController uses yet other names for the same roles. I want every component to answer to one contract: getStateHolder, isObserving and observeLoadingStyle, with show for the toast itself.

I am renaming the methods rather than adding adapters, because wrappers would leave two vocabularies in place. The bodies stay as they are. Only the names change, plus the javadoc reference, which now points at isObserving. The Presenter interface probably needs the same renames. Every caller of initialize, isInitialized, getModel and showToast has to be updated, and I still need to check those call sites. A test should pin down three things: isObserving is false until observeLoadingStyle runs and true afterwards, getStateHolder returns the model the presenter holds, and show still goes through ToastUtils.